The S/MIME message creator has small readability problems. A `Properties` local exists only to be handed straight to `Session.getDefaultInstance`. The body part returned by the compression step is named `compressedMimeMultipart`, though it is a `MimeBodyPart` and not a multipart. That name appears in both the "before security" and "after security" compression branches and misleads anyone reading the code. Tidy these without changing behaviour, in line with similar naming and local-variable cleanups elsewhere in the S/MIME and crypto code.

At the start of message creation, the code puts `System.getProperties()` into a `props` local and passes it at once to `Session.getDefaultInstance(props, null)`. Nothing else uses `props`, so I can inline the call. That may leave the `java.util.Properties` import unused, and I need to check whether anything else in the file still needs it. The two compression blocks, one before and one after signing/encryption, are near copies. Each calls `SMIMECompressedGenerator.generate` with ZLIB and stores the result in a `MimeBodyPart` named `compressedMimeMultipart`. Each then copies that part's content and content type into a new `MimeMessage`. The name suggests a `MimeMultipart`, which is wrong. `compressedPart` describes it accurately. I am renaming in both blocks so they stay consistent.

I could pull the duplicated compression logic into a helper. I will not do that here, because this pass only touches names and locals, in step with the similar cleanups in the parser and `CryptoSupport`. The `session`, the BINARY transfer encoding, the `CONTENT_TRANSFER_ENCODING` header and the `saveChanges` calls stay as they are. Behaviour should not change at all, so no new test is needed. Existing round-trip tests should still pass: messages built with compression before security and after security should still parse and decompress.